The static data payload from the backend now carries an "invites" object. The hand-written Moshi adapter for StaticData knows nothing about this key, so it skips it while parsing. The app therefore never sees invite information, and when StaticData is serialized again, for example to cache it, the field is dropped. The adapter should read "invites" into the model's invites property and write it back out. This should happen whether the object is built through the full constructor or the defaults path, and StaticData's existing constructor fields should keep parsing as they do today.

Right now StaticDataJsonAdapter builds its JsonReader.Options from a fixed list of keys. Each selectName index maps to a branch in fromJson, and each branch clears a bit in mask0. The last known key is "beltetia_united_welcome_message_thumb_url", which clears 0x00400000. Any name outside the list lands in the -1 branch and is skipped. After the loop, the adapter either calls the primary constructor directly or goes through the reflective defaults constructor. That second constructor's parameter types must match StaticData's primary constructor exactly, followed by the Int mask and the marker. toJson writes each property in turn and stops after the thumb URL.

The invites property sits on StaticData as a mutable body property, not a constructor parameter. Because of that, I don't want to thread it through mask0 or the defaults constructor signature. The comment warns that adding a parameter there means keeping the reflective lookup in step. It is simpler and less fragile to treat invites the way the Team and User adapters now treat their body properties. I append "invites" to the end of the options list so that the existing indices don't shift, which makes it index 23. I read it with a dedicated nullable adapter for StaticData.Invites and track whether it was present with a separate invitesSet flag. After construction I assign it on the built object with also. This has to happen on both return paths, the direct constructor call and the defaults-constructor call, or one of them silently loses the value.

The flag matters for edge cases. If the key is absent, invitesSet stays false and the property keeps whatever StaticData initialises it to. If the key is present with an explicit null, the flag is true and null is assigned, which overrides any default. A repeated key keeps the last value read, like every other branch. toJson writes "invites" unconditionally through the nullable adapter, so a null value serialises as JSON null. The nullable adapter is created from the plain class, so Moshi still needs to be able to adapt StaticData.Invites. That probably means it is annotated for codegen or has its own adapter, and it is worth a check.

Tests should cover several cases. A payload with a populated invites object should yield a matching invites value on both the all-present constructor path and the path with a missing key. A payload without invites should leave the default untouched. An explicit null should come through as null. A round trip through toJson and fromJson should preserve invites. The existing fields should still map to their current properties.